The native ad populator and related ad and UI code pass raw integers to Android APIs, such as 8 and 0 to setVisibility. Comments have to explain these values ("8 is View.GONE", "0 is View.VISIBLE"). That makes the code hard to read, and a wrong number would look plausible. These calls should use the named platform constants, with the same behaviour as now.

In NativeAdPopulator the body view, the call-to-action view and the ad_advertiser ShapeableImageView are hidden with setVisibility(8) when their asset is missing. The outer linearLayout is shown with setVisibility(0) before its old children are removed. The comments next to two of these calls partly exist to decode the numbers, which shows the numbers alone are not readable. View.GONE and View.VISIBLE are compile-time constants with those same values, so swapping them in changes no behaviour. I also trim the comments so they keep only the real intent: the body view is hidden when b() is null, and the frame ends up holding only this ad.

The file already refers to View-typed variables, so View is probably imported, but that still needs a check. The same cleanup applies in AdsBaseActivity, which needs an android.view.View import. It also applies to the done button in MultiClickListener, the intent flags there (268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK), the cancel MotionEvent and drawer gravities in TaskRunner, and other files. No test logic changes. An existing test that a missing body asset leaves the view GONE and the container VISIBLE should still pass unchanged.